MyLocationManager is hard to read. The field mContex is misspelled. Some locals have vague names such as flag, alm and context_s. The success toast passes a raw 0 where a named duration belongs. This is part of a naming cleanup across the SDK, and the aim is code whose names say what they hold, with behaviour unchanged. The location checks and toasts should work exactly as they do now.

openGPSSettings asks the LocationManager whether GPS_PROVIDER is enabled. It logs if so; if not, it shows a toast and returns false. The names get in the way. The result is called flag, the manager is alm, and the provider constant is written with a fully qualified android.location prefix even though LocationManager is already the type of the local. I rename these to enabled and locationManager and use the short constant form. The method name is also misleading, since it checks rather than opens settings. The existing comment already says so, and renaming a public method would affect callers, so I leave the name as it is.

In doWork, the string context_s only holds Context.LOCATION_SERVICE, so I pass the constant straight to getSystemService. The field mContex becomes mContext. The listener's onLocationChanged refers to it, so both the field and its use must change together, along with the comment noting it is never assigned. The toast there passes 0 as its duration, which equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime.

I am deliberately not fixing the null context here. That would change behaviour and needs its own decision about where the context comes from. This is a pure rename. A test should confirm that openGPSSettings still returns true with GPS enabled and false, with a toast, when it is disabled. The rest of the project should also compile, in case anything outside this class refers to mContex.